The view binding classes for the demo chat screens, including the file message view, look up their child views through a helper whose name is unclear (`a_2.a` from `p0`). Other binding classes use differently named finders of their own (`ViewFinder.find`, `ViewFinder.findViewById`). Nobody can tell from the code what `a_2.a` does, and the same job is done by at least three helpers across the bindings. I want every binding to look up its children through the standard AndroidX view binding lookup. That makes the code readable, keeps it consistent with stock generated bindings, and lets the odd helpers be dropped later.

Today `DemoChatFileViewBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn: file content layout, icon, name, out-of-date message, progress, sent time, size, separator, download and open icons. For each one it calls `a_2.a(rootView, id)`, casts the result unless it is the plain `View` separator, and breaks out of the block if it is null. The root itself is not looked up. It is simply cast to `ConstraintLayout`. The behaviour is fine. The problem is the lookup call, whose name tells a reader nothing.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere `a_2.a` is used, and to change the import to match. I prefer this to renaming or wrapping `a_2` in a local helper, because the AndroidX method is what generated bindings already rely on and readers recognise it. A wrapper would just add a fourth finder. `ViewBindings` is probably already on the classpath since these classes are view bindings, but I'll confirm the viewbinding dependency in the build before relying on it.

I have to keep the semantics identical. Each call must still return null on a missing id so the `break missingId` path works, and the explicit casts must stay as they are. For the plain `View` separator no cast is needed, and the generic return type allows that. I'm assuming `a_2.a` searches descendants of `rootView` the way `findChildViewById` does. That needs checking, and if it instead searched differently, lookups could change. The order of lookups and the position of the root cast stay the same, so whichever id is reported as missing should not change.

The same substitution applies in the sibling bindings. The link message row, the preview file view and the KYC taken-photo view also use `a_2.a`. The image preview dialog fragment uses `views.ViewFinder.find`, and the dialog layout uses `binding.ViewFinder.findViewById`. The dialog layout assigns results without casts, relying on a generic return type. `findChildViewById` is generic too, so those assignments should still compile. Other binding classes probably use these helpers as well and need the same pass. Afterward I'll search for leftover uses of `p0.a_2` and both `ViewFinder` classes before deciding whether they can be deleted.

For tests, I'd inflate each layout and bind it, then assert that every field is non-null and of the expected type. I'd also bind a root that is missing one id and assert that the failure message names that id, as resolved through `StringLookup` or the usual resource-name path. That pins down both the happy path and the `missingId` behaviour across the swap.